Photo uploads in the purchase review flow can misbehave when a photo upload token expires. Requests run on a network scheduler and results arrive on the main thread, so the retry bookkeeping and the token are touched from more than one thread. A retried upload can also be marked "in flight" again, which drops its retry state, so a refreshed-token upload may loop or repeat the refresh. Uploads should refresh the token at most once per photo, and the shared state should stay consistent across threads.

Today PurchaseReviewPresenter keeps retryUploadPhotosMap as a plain mutableMapOf, keyed by file name. false means an upload is in flight that may still trigger a token refresh, and true is set just before a refreshed-token upload starts. uploadPhotos writes false for every file name without checking anything. So when a retry goes back through uploadPhotos, the true flag set for that name is overwritten with false. The presenter then forgets the photo is already on its refreshed-token attempt and may refresh again. photoUploadToken is a plain var, and it is probably replaced on a different thread from the one that reads it to build requests.

My fix is small. In uploadPhotos I write false only when the entry is not already true, so a name flagged for retry keeps its flag. I swap the map for a ConcurrentHashMap and mark photoUploadToken @Volatile, so writes from the network scheduler and reads on the main thread see the same values. The check-then-put is not atomic, but each name is written from a single flow, so I think that is enough. Full locking would be heavier than this needs. I also update the KDoc to describe the new marking rule.

Edge cases: a fresh upload of a name never seen before must still become false. When a retry sees true, it must not reset the flag. I still need to check where entries are cleared, because a stale true left after a successful retry would skip the false mark on a later unrelated upload of the same name. A test should cover three things: an expired-token upload refreshes once and retries once, a second expiry on the retry does not refresh again, and a new upload of a different name starts at false.